Tapping the frame of a Spotify embed should open the first src="..." address in the module body, and do nothing when there is no complete src attribute. The click handler does this today, but it repeats the same cast and body lookup several times and finds the src value twice. That makes it hard to read and easy to break when edited. It should be cleaned up without changing what the tap does.

Today the click listener on mFrameWebView casts mNoticia to MDCamusModule and calls getmBody() again for each lookup. It first finds "src=\"" and the closing quote after it, and returns early if either is missing. Then it builds the Uri by repeating the same indexOf calls inside a nested substring expression, with redundant !! on the casts. The guard and the substring compute the same positions separately, so anyone editing one has to keep the other in step by hand.

I'll read the body once into a local and compute srcStart once. I'll compute srcEnd as -1 when srcStart is -1, otherwise as the index of the next quote from srcStart + 5. The single check srcEnd == -1 then covers both missing cases, and substring(srcStart + 5, srcEnd) reuses the same values. The +5 is the length of src=" and the existing comment already says so. Behavior should stay the same, including an empty src="" giving an empty Uri. A test should check three things: a body with a src value starts ACTION_VIEW with exactly that address; a body without src=" starts nothing; and an unterminated src=" also starts nothing. The ActivityNotFoundException handling stays as it is.